Root layouts in our activities get their size from the bare literal -1 for width and height. Readers need a comment to learn that this means "match parent". The size should state that intent on its own, so nobody has to decode a magic number or trust a comment that could drift.

In MainActivity, li0 is attached with setContentView and then given FrameLayout.LayoutParams(-1, -1). A comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT, so li0 fills the content area. The behaviour is right, but the meaning sits only in the comment. The same pattern repeats across many activities. Some use FrameLayout.LayoutParams, and some use ViewGroup.LayoutParams before setContentView. I will spell out the named MATCH_PARENT constant, taken from the same params class each call site already builds. That is FrameLayout.LayoutParams here. Since it is inherited, its value is exactly -1, and layout does not change.

Once the constant names itself, the comment's opening clause about -1 is redundant. I will trim it so it only says that li0 fills the content area in both directions, and do the same elsewhere. No test should see any difference: the root should still measure to the full content area, with children stacking vertically as before. I should probably also look for comments elsewhere that still mention -1.